The shared network interface `by.dorrinix.core.network.ExceptionTransformer` is imported under the alias `IErrorTransformer`. Readers have to resolve the alias, and it is easily mixed up with the concrete `ErrorTransformer` class. Code should use the interface's real name so its types match what is declared.

Right now `ErrorTransformer` implements the interface through the import alias `IErrorTransformer`. In `OnlinerAccount` the same alias appears as the parameter type of `applyErrorTransformer`, its `@JvmName("applyErrorTransformerTo")` overload and `applyErrorTransformerSingle`. The alias differs from the class name only by a prefix, so a signature reads as if it wants the concrete class when it takes any implementation. I want to drop the aliased import, import `ExceptionTransformer` directly, and use that name in the supertype and in every parameter.

Import aliases in Kotlin are purely source-level, so bytecode, JVM signatures and the `@JvmName` overloads seen by Java callers should stay the same. Nothing should change at runtime, and the test is simply that everything compiles. One thing to check: neither file may already have another symbol named `ExceptionTransformer` in scope that would clash. I should also search the project for any other files that still use the alias and update them the same way.